When a user opens the emoji panel in a chat for the first time, the sticker packs they own are missing. Only the built-in emojis and favourites appear, and the packs show up only on a later opening. The panel should list every owned pack, with its stickers, the first time it opens. Separately, adding the same chat sticker to favourites twice should leave a single favourite on the server, not two.

In `ChatBottomBarView`, the first time the emoji panel is needed, the code starts `EmojiCache.loadEmojiPackages` and adds it to the activity's disposables. It then inflates the view stub and builds the panel straight away. The load's callback only logs that the emoji list finished loading. So the panel is built from whatever the cache holds at that moment, which on a first opening probably does not yet include the user's own packs, and nothing rebuilds it when the load completes. I keep the load tied to the activity's disposables so it is still released with the activity. The only change is that the callback posts `refreshEmojiData()` to the view. Posting keeps the refresh on the UI thread, and it runs after the panel below has been built, not in the middle of inflation. The alternative, making the panel wait for the load before building, would leave the smiley button showing nothing for a moment.

The test sets up a pack, 小猫, with two stickers, assigns it to the current user, and opens a chat from an incoming message. It clicks `R.id.expression` and settles. It then checks that the `R.id.vp` pager has three pages: emojis, favourites and the pack. Finally it moves to the third page and checks that the `BigEmojiFragment` there lists the pack's two stickers.

The favourites case belongs with this work. `ChatEmojiTest` adds alice's sticker twice, expects the success toast both times, and expects exactly one entry in `likeEmojis`. The de-duplication for that probably lives in the favourites code and still needs a look.